The analytics consent dialog that appears on the third app launch has no effect. Tapping Agree or Disagree only closes it, so a user's choice about data collection is thrown away. Each button should act on the choice: Agree should turn analytics collection on and Disagree should turn it off. This matters because the dialog asks for consent, and it should not leave collection unchanged after a user has declined. The settings test should prove that declining really disables collection.

The test launches MainActivity repeatedly. For each launch it records only whether a new AlertDialog's positive button reads the Agree text, and it asserts the dialog appears exactly on launch 3. Both buttons are built with null listeners, which is why the choice does nothing. I'm wiring the positive and negative buttons to FirebaseAnalytics.setAnalyticsCollectionEnabled(true) and (false). The Kotlin-side helper call also needs the FirebaseAnalytics instance passed in instead of nulls. For the test, I could assert on some mock of FirebaseAnalytics. However, observing the real effect is less invasive. Under Robolectric, the SDK probably persists the choice in the "com.google.android.gms.measurement.prefs" shared preferences under "measurement_enabled_from_api", though that key still needs a check against the SDK.

In the test I keep the matched consent dialog rather than a boolean. The assertion becomes consent != null, and when the dialog is present I click its negative button. The write probably happens off the main thread, so a single idle may not be enough. I want to reuse the polling helper in PhoneBookTest. It idles the main looper in 50 ms steps and is package-private, so it has to become public. Its import pulls PhoneBookTest into this test. The test should pin two things: the dialog appears only on launch 3, and after Disagree the stored flag reads false. The default of true in the read makes sure a missing write fails rather than passing by accident. Agree is not exercised here.